Danmaku games (gameAttribute 5) fetch their bullet comments page by page, but the bullets a page serves, which are scores posted for the game, never appear in the list. Only whatever the answer already wraps is shown, and a page that carries bullets but nothing else is treated as empty and dropped. Every served bullet should appear as a danmaku score row tied to the game, so players can see the scores others have posted.

Right now the callback in DanmakuViewModel takes the successful response body, casts body.data to DanmakuInfoWrap<DanmakuItem>, and sets wrap to null when mWrapData is null or empty. wrap.bullet is never read. So the bullets are fetched and then discarded. A page whose only content is bullets also collapses to null, and the observers see it as a failed or empty fetch.

My fix is to walk wrap.bullet before the emptiness check. For each entry I add a WrapData row of type RuntimeVHTypes.DanmakuScoreType to mWrapData, holding a fresh DanmakuItem stamped with the gameId of the fetch. Doing this in the view model keeps the adapter working on one flat list of typed rows, the same way the existing rows are consumed, so the view layer needs no second source. Because the conversion happens before the emptiness check, a page with bullets now counts as non-empty. Pages with no bullets and no rows still give null. The loop guards against a null wrap and a null bullet list. It appends to mWrapData directly, though, so I need to check that DanmakuInfoWrap always initialises that list. The new row type and its view holder also need to exist and be registered where the view types are defined. I also update the class comment to say bullets become score rows.

Tests should cover three cases. A response with N bullets yields N extra rows of DanmakuScoreType carrying the requested gameId, placed after any existing rows. A page with bullets only is no longer reported as null. An unsuccessful response or a missing body still gives null.